The file actions sheet does not compile, and neither does the rest of the UI module. The value handed back by NoticeUi.applyHolder is not accepted where an e0.q_2 modifier is expected. The sheet should build again and lay out its notice area with the same padding as before.

In FileActionsSheet, the layout branch builds a modifier chain from e0.n_2.a. It runs that chain through c_2.e with 1.0f, then y.c_2.g and y.c_2.e, and passes the result together with NoticeUi.rememberNoticeState(composer2) to NoticeUi.applyHolder. The result goes straight into an e0.q_2 local, which is then padded with a_2.k using 18 and 8. The declared return type of applyHolder probably no longer matches e0.q_2, perhaps a wider type or Object, so the assignment fails to compile. A similar type mismatch shows up in DualModeContent, where the call moves to VolumeSlider with explicit P6 casts.

The smallest fix is an explicit cast to e0.q_2 at this call site. I prefer it to changing applyHolder's signature, which other callers may depend on. It also avoids retyping the local, because a_2.k still needs an e0.q_2. If the runtime value is not really a modifier, the cast fails with a ClassCastException. So a test should compose this sheet and confirm it renders with the same padding.